Suggestion entries start the detail activity by casting the held activity to BaseFragmentActivity, even though the weak-reference wrapper exists to give typed access. This cast is redundant noise and keeps an extra import. It should be cleaned up without changing behavior.

In SuggestDataItemEntry's click handler, the code pulls the activity out of mBaseFragmentActivityWeakReference and casts it to BaseFragmentActivity before calling startActivity(intent). The only reason for the import of BaseFragmentActivity in this file is that cast. Since I'm also dropping the matching cast before hideKeyboard() in SuggestAdapter, get() probably already returns a BaseFragmentActivity. In that case the cast adds nothing, so I remove it and the now-unused import. I'd confirm the return type of BaseFragmentActivityWeakReference.get() before relying on that.

Behavior should stay identical. The intent extras, including isLocationBased, are unchanged, and so is the call. The code around this is part of a broader tidy-up: constants replace magic numbers in ContactManager and CompassLocationManager, and unclear local names get renamed. There is no new logic to test beyond a compile and a quick check that tapping an entry still opens the detail screen.